The chat message list page no longer lines up with the list base class and the message renderer it builds on. The gift and controller-callback wiring, the chat lookup and the context lookups use forms the rest of the chat code no longer expects. The page's own Material refresh header also overrides a base hook that is still marked final. The page should build again and behave exactly as before: tapping a gift continues sending it, tapping a received gift sends one back, links and APK downloads still work, and pull-to-refresh still shows the Material header.

Right now the page wires the renderer's gift callbacks as `onGiftSendClick` → `GiftContinueSendFunction` and `onGiftDetailClick` → `GiftSendBackFunction`. It does this in two places: the callback block built around `this@ChatMsgListPage` and the one built from method references. It exposes its controller through an overridden `getControllerCallbacks()` function. It reads the chat with `getChat()`, and it gets a Context through two short helpers, `V()` for the APK download and `E0()` for the `MaterialHeader`. What those helpers return exactly is unclear. The page also declares `final override fun createRefreshHeader()`, but `MessageListFragment` marks its own `createRefreshHeader()` as final and returns null, so the page's override is not allowed. The likely cause is that the renderer and base fragment now name these members differently. The page probably still uses the older names.

I'll bring the page in line with those APIs rather than keeping adapters. The gift callbacks become `onGiftClick` and `onGiftReceiveClick`. I keep the old pairing: the plain gift tap continues sending, and the received-gift tap sends back. That holds in both wiring blocks. `controllerCallbacks` becomes a property override with a getter that still returns `getController2()`. The `getChat()` calls become the `chat` property. In `onExchangeWxReqClick` and `onExchangeLocReqClick` the local `val chat = chat` is a little redundant, but it still resolves to the fragment's property and keeps each function's shape. For the context I use `requireContext()` instead of the unclear helpers. It is the standard fragment call and fails loudly if the fragment is detached. Both call sites run from user taps or view creation, so the fragment should be attached there.

Outside this file, `MessageListFragment.createRefreshHeader()` has to drop its `final` so the page can override it. It keeps the null default for other subclasses. The page keeps its own override final, so nothing below it can replace the Material header. Other subclasses of `MessageListFragment` and other users of the renderer's gift fields probably need the same renames. I still need to check them.

A test should pin down three things. A gift tap must reach the continue-send handler, and a received-gift tap must reach the send-back handler, since swapping these two is the easiest mistake to make. `createRefreshHeader()` on this page must return a `MaterialHeader`. A URL ending in ".apk" must go to `ApkInstallUtils.downloadApk` with the fragment's context, and any other URL must navigate to "web" with the url in the map.